The feed browsing tests (J46) do not use the app the way a person would. They open the FEED tab by calling the activity's tab-opening method directly, and they press the like icon and the search's clear cross with programmatic clicks. Nothing checks the "Start a post" entry at the top of the list. As a result they can pass even when a real touch would not reach its target. The tests should open the tab by touching the menu, touch the like icon and the clear cross, and check that "Start a post" opens the post editor. They should stay reliable while the home screen caches the state call in the background.

At the moment openFeed signs in, builds MainActivity, waits for a "Feed" entry in main.tabs, and idles the main looper 600 ms so the first tab's delayed open has happened. It then calls main.openTab directly. The tests click with performClick: the like icon in f4's footer and the ivCross of the search field. performClick skips whether the view is visible, laid out, or even reachable on screen, so a row that is hidden behind something, or a tab bar that never opens, would not fail these tests. I want every step in the journey to be a real touch through TestSession.touch. I also want the first row's "Start a post" entry covered, because nothing checks it now.

To open the tab by touch, I first touch main.binding.bottomBar. Then I touch the item view in rvTabs at the adapter position of the "Feed" tab, found with indexOfFirst on tabName. Going through the RecyclerView holder means the tab must actually be bound, which is the thing worth checking. I keep the 600 ms idle and its comment, because the chosen tab still opens after the first one.

Touching real rows brings back a layout issue that forced layout used to hide. The feed's sponsor banner reads the state call that the home screen caches on an io thread. If the feed opens before that write, the banner probably keeps a large fixed height, and the small Robolectric screen has room for very few rows. So before touching the menu I wait for stateCallRepository.getStateCall(EventIdProvider.getEventId()).blockingGet() to return something other than null. That is also what a user does in practice: they open the tab once the home screen has settled. I reach the repository through main.stateCallViewModel.stateCallUseCase, and whether those are accessible from a test still needs a look. Even with the banner settled, f4 may sit off screen. So I scroll the list to f4's index in feedsAdapter.items, wait until findViewHolderForAdapterPosition returns a holder, and only then touch likeIcon.

I move the like step ahead of the vote. The vote still uses performClick on optionsContainer's third child. Touching the like first, while the list is freshly scrolled to f4, avoids the poll row's relayout after voting shifting positions under me. The expected counts stay the same: COUNT_LIKES with "2" for the like; "Charts panel (33%)" and a total of "3" for the vote. The doc comment now reads "a like and a vote" to match that order and mentions the touch navigation and "Start a post".

For "Start a post", I touch createPostText in the view holder at position 0. I then check that the activity's next started Intent targets FeedCreateActivity by class name. I do this before the existing assertions on f1 to f4, and consuming that Intent should not disturb them. The search test's clear cross becomes a touch too, and the test still expects the field to be empty afterwards.

The same pattern applies in other places. FeedDetailTest's firstPostIntent drops its manual measure and layout in favour of the cache wait, menu touches, scrolling to row 1 (or to the given post's row), and a touch on commentCount. It also asserts that the Intent targets FeedDetailActivity. The contest tests, TakePartTest and ContestEntriesTest, open the Contests tab by touch and touch the bound contestCard in rvContests instead of binding a stray view holder. Together the tests should pin down that a touch opens each tab, that "Start a post" launches the editor, and that the like, the clear cross and the comment count respond to touch.